The vehicle list screen misbehaves around errors and concurrent loading. When errors arrive close together, the "second error on the same vehicle goes to troubleshooting" rule can run more than once for a single error. That can push the troubleshooting screen twice or leave the remembered vehicle id wrong. Choosing the install path can carry over vehicle info from an earlier selection. The backing vehicle list can also be read and changed at the same time by different coroutines. Each error should be counted exactly once, install should start with no previous vehicle info, and list access should not fail.

Right now `onError` decides between showing the dialog and pushing `VehicleListSideEffect.ShowTroubleshoot` inside the lambda passed to `updateState`. That lambda reads and writes `isFirstVehicleError` and pushes onto `_sideEffectQueue`. `updateState` probably wraps `MutableStateFlow.update`, and that function may run its lambda again when a concurrent writer changes the state first. Under contention, one error can then flip `isFirstVehicleError` twice or push troubleshooting more than once. A state reducer needs to be a pure function of the previous state, and this one is not.

The fix is to make the decision once, before `updateState`. I capture `isFirstVehicleError` into a local. If it is null or differs from `vehicleId`, I store `vehicleId` and keep the dialog. Otherwise I push troubleshooting, reset the field to null and use a null dialog. The lambda then only copies `listState` and sets the already-computed dialog, so a retry is harmless. I could instead guard the counter with a mutex or an atomic, but the retry would still re-run the side-effect push. Taking the side effect out of the reducer deals with the actual cause. The existing semantics stay the same. Two errors in a row on 42 go to troubleshooting, an error on 7 in between restarts the count, and generic errors pass 0, so two generic errors also escalate.

Two nearby problems get fixed together. In the branch that sets `assignationType = AssignationType.INSTALL` and clears `isFirstVehicleError`, nothing resets `vehicleInfoProvider.vehicleInfo`. A value from an earlier vehicle could leak into the install flow, so I set it to null there as well. `vehicleList` is a plain `mutableListOf()`, and coroutines for paging, refresh and selection can probably touch it at once. Switching to `CopyOnWriteArrayList` gives iteration-safe snapshots without locking every call site. Writes are infrequent compared with reads, so the copy cost is acceptable. Compound check-then-act sequences on the list are still not atomic, so the call sites still need a look.

Tests should pin down several things. Two consecutive errors with the same id push exactly one `ShowTroubleshoot` and leave no dialog. A third error shows the dialog again. Alternating ids always show the dialog. Two errors with id 0 escalate. A test that forces `updateState` to retry should find one side effect, not two. Another should check that taking the install path clears `vehicleInfoProvider.vehicleInfo`.